The code explicitly casts every `findViewById` result, for example `(ImageView) view.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint or IDE warnings. The casts should go across the codebase, with no change in behaviour.

In `DailyRecommendAdapter`, the labelled switch on `tag` picks which like icon and like text to update. The choice is between the left, right or default views: `iv_left_like`/`tv_left_like`, `iv_right_like`/`tv_right_like`, or `iv_ic_like`/`tv_like`. Each branch casts the result to `ImageView` or `TextView`. Since `findViewById` returns a type parameter that extends `View`, the compiler infers the type from the assigned variable, so the casts add nothing. Dropping them keeps the branch logic, the labelled breaks and the later colour and icon update exactly as they are.

The same cleanup goes into dialogs, popup windows and view holders elsewhere. One thing I leave alone is casts on other calls such as `inflate` or `getContentView`, because those methods are not generic.

Runtime behaviour stays the same in one edge case: if an ID resolves to a view of the wrong type, the cast still happens implicitly and still fails.